Several activities refer to nested types with a dollar sign, such as `CarActionBar$ViewPosition`, so those source files do not compile. The scanning result screen is one of them. They should build, and the back button should still sit on the left of the action bar.

In this activity the import and the `addButton` call name the left-side position as `CarActionBar$ViewPosition.LEFT`. Javac reads `$` as part of an identifier. That form resolves only if a top-level class with that literal name exists. If `ViewPosition` is nested inside `CarActionBar`, as the dotted name implies, resolution fails and the file will not build. The same pattern appears elsewhere with `Constants$TrackType` and `PullToRefreshBase$Mode`. I should probably search the project for any other `$` in imports and qualified references.

I could write `CarActionBar.ViewPosition.LEFT` inline, but importing the nested type and using `ViewPosition.LEFT` keeps the call short. It also matches the other activities getting the same fix. The plain `CarActionBar` import has to stay, because the action bar cast still uses it. The only risk is a clash with another `ViewPosition` in the file, and it is worth confirming there isn't one. The check here is that the file compiles and that the back button still lands in the left position with the same listener.